The Robolectric "jobs" tests for the control screen's menus, such as the modes and bulb-list tests, each build the same home by hand. Each one starts the mesh service, stands up a bridge with bulbs, writes the admin, code and bridge address, associates the bulbs into their lightings' groups, and stores them. Each also has its own palette-touch and control-opening code. The copies are already drifting apart and they wait on fixed sleeps. I want these tests to share a single description of a set-up home and its common screen actions, with the same test behaviour as today.

Right now ActivityModeJobsTest sets everything up itself. It starts the MeshService through Host.start and creates a StandInBridge at "AA:BB:CC:00:00:01" with two bulbs, then switches the bridge on. It writes SHOW, TYPE, SECURITY and MACADDRESS through LibrarySave and calls setDefaultValuesMake. It then sets the pass phrase "1234" and calls initLe with a bare main-looper Handler. After that it sleeps 500 ms in Host.run and sets the next device id to 0x8001. Finally its private addLighting and addBulb store a "Desk" and a "Sofa" lighting and associate and group each bulb. openModes launches ActivityMainControl and sleeps 1500 ms. touchPalette sends a down and an up MotionEvent to btn_pallete. ActivityBulbListJobsTest and ActivityMainControlJobsTest hold near-copies of the same code with small differences, such as addLighting taking a dimming value in one file and not in the other.

The problem is plain duplication, and the timing is weak too. The 500 ms run after initLe is a guess that the bridge has connected, because nothing listens to the service's messages; the handler is empty. addBulb waits for bulb.isAssociated, but it never checks that the service itself has reported the association.

I'm moving all of this into a shared Home class in com.samsung.ha.led, next to Host and Screens. Its constructor takes the started service, switches on a public bridge, and writes the stored values the first run would leave. Its bulb(lighting) associates a new bulb and stores it the way ActivityAddBulb does, and a static lighting(name, dimming) stores a lighting and returns its slot. The same class also gets openControl and tap(view, x, y) for the screen actions. I prefer this to a base test class: the tests already use static helpers from Screens and Host, and a plain object lets each test keep its own fields. The test now keeps only mV, home, first and second, and tearDown calls home.bridge.switchOff.

Some edge cases need care. Home connects lazily on the first associated() call. Its handler records message kinds, and it waits for MESSAGE_LE_CONNECTED before setting the next device id. For each bulb it waits until the bulb is associated and the service's MESSAGE_DEVICE_ASSOCIATED count has risen above what it was before. Bulbs are now added to the bridge after it is switched on, not before, and I need to check that StandInBridge accepts that. Bulb names stay "Bulb " plus an index, and lightings map to mesh group lighting + 1 as before. Probably Home.lighting still uses the "Table" image type; I should confirm that so the mode screens see the same data. A NO_LIGHTING value of 100 covers bulbs that are in no lighting, which the mode test does not use.

In this file, the imports of Handler, Looper, SystemClock, MotionEvent, MeshService, StandInBridge, DTOLighting, AccessSharedPreference and LibrarySave become unused, so I'll drop them. The two palette taps call tap on Host.top()'s btn_pallete with the same coordinates, and openModes calls openControl. The mV field and the received and modes helpers stay. The bulb-list and main-control jobs tests get the same treatment, and main-control also takes a row helper.

The tests should show the refactor changed nothing. Every existing assertion in the mode tests must pass as it did before. That includes the bulbs receiving the expected bytes after a palette tap and save, and the stored modes. The tearDown wait for the "Send.." popup to close must still hold. Home should fail loudly, through its assertTrue waits, if the bridge never connects or a bulb never associates, rather than letting a later screen assertion fail with an unclear cause.